The shared MMKV store is reached under different holder names across the codebase. Some code uses MmkvHolder.mmkv, some uses MmkvHolder.cache, and ImUtils.syncSelfProfile uses the first of these. Wallet balances, the user id, the SVIP id and profile fields should all come from one agreed accessor. That way every caller is known to hit the same store, and the holder can later change in one place.

Right now syncSelfProfile reads the nickname, avatar URL and gender from MMKV three separate times, each through MmkvHolder.mmkv. It null-checks each handle before it decodes "userNickNameKey", "avatarUrlKey" or "userGenderKey" and fills V2TIMUserFullInfo from whatever is found. Other callers in the project point at the same store under another name, such as MmkvHolder.cache in the live-room handler. The store therefore goes by more than one name. I want every site to read one static field, ResourceFactory.cache, so I am switching all three reads here and the matching ones in the wallet callback, the SVIP card, the live-room handler and the voice value supplier.

I am keeping the null checks and defaults as they are. If the cache is null, the nickname and avatar stay empty and gender stays 0, and empty strings are still not set on the info object. I am also adding imports for Kotlin's Function0 and Function1 alongside this, matching the interface cleanup happening elsewhere. I still need to confirm that ResourceFactory.cache is the MMKV instance the old holder returned and is set up before syncSelfProfile runs. A test should stub the cache with stored values and check that they reach V2TIMUserFullInfo. It should also check that a null cache leaves the nickname and face URL unset.